Opening the date and time screen just after midnight (between 00:00 and 00:59) sets the default start hour to one less than the current hour, which is not a valid hour. The default start should never fall before midnight of the current day.

Right now the defaults come from a Time set to now. endTimePicker gets nowTime.hour and startTimePicker gets nowTime.hour - 1. When the hour is 0 that gives -1, so the picker either shows nonsense or wraps, and the start lands before or after the end. I clamp the start hour with Math.max(nowTime.hour - 1, 0) so it stays on the same day. I don't roll the date back a day, because that would also mean moving the date picker. At hour 0 the start minute might still be later than the end minute, so in that case I also set the start minute to 0, which puts the start at 00:00.

Picture mode still overrides the start with the time 10 minutes ago, and that path is left alone. Its handling of a time just after midnight probably needs a separate look. A test should fix the clock at 00:30 and check that the start is 00:00 and the end hour is 0. At 01:15 the start hour should be 0 and its minute left as it was.